The helper that writes a layout node's composite key hash is called by several different names across the UI code. RouteSummaryCard uses applyKeyHash, and other screens use s, updateCompositeKeyHash, updateKeyHash or applyCompositeKeyHash. Every call site passes the same arguments and sits inside the same "inserting or changed" guard. This makes the screens hard to read and search, and it invites drift between helpers that should behave the same. The code should call one name for this operation everywhere, and rendering behaviour should stay exactly as it is.

In RouteSummaryCard, each layout block ends with the same emit sequence. It writes the measure policy and the locals through androidx.compose.runtime.E_2.r. It then checks composer.p() or !x8.k_2.a(composer.h(), Integer.valueOf(keyHash)). When that check passes, it calls UiUtils.applyKeyHash(keyHash, composer, keyHash, errorStyle3), and finally it writes the materialized modifier with errorStyle4. This happens five times in the file: the outer container, the "Rota de Hoje" header, and the row, column and badge box for each route row. The arguments are always the hash, the composer, the hash again, and the setter from X0.l_2.g.

The problem is naming rather than behaviour. Other cards do exactly the same thing under different names. SyncStatusHeader and NavigationContent call UiUtils.s. StatsCharts calls updateCompositeKeyHash. WeightedRowItem calls updateKeyHash, and ClientsCard calls applyCompositeKeyHash. The parameter shape is identical in all of them, so these are probably the same operation exposed under several aliases. I want one name, setKeyedSlot, used by every caller. I'm choosing that over keeping applyKeyHash or updateCompositeKeyHash because it describes the action, which is writing the keyed slot on the node. It also doesn't read as a generic "apply" that could be mistaken for something heavier.

A thinner option would be to leave the call sites alone and have the old names forward to the new one. That keeps the inconsistency visible in every file and leaves dead aliases behind. Instead I'll rename all the call sites in this file and in the sibling files. After that, I need to check the UiUtils helper itself: the old names either collapse into setKeyedSlot or are deleted once nothing references them. I still have to confirm that the existing variants really have the same body. If one of them differs, for example by skipping the set or applying the hash in a different order, merging them would change behaviour, and that variant should stay separate.

The guard around each call stays as it is. The slot is written only when composer.p() is true or the stored h() value differs from the boxed hash, so an unchanged key still skips the call. Argument order matters here. The hash is passed twice, both as the value and as the key handed to the setter, and the setter is still the same X0.l_2.g instance held in errorStyle3. The other writes in these blocks (errorStyle, errorStyle2, errorStyle4) are untouched, and so are the comments about NaN weights and the percent badge.

Because this is a pure rename, the compiler is the main check: every old reference has to resolve or fail to build. Beyond that, a composition test for RouteSummaryCard with a few route rows is worth having. It should confirm that the header text "Rota de Hoje", the row names and the percent badges render as they did before. It should also confirm that recomposing with the same data does not rewrite the key hash slot, and that changing the keyed content does rewrite it.